Exported sales invoices carry the wrong data. The customer name does not honour whether the cashier typed a custom name. When the invoice has no number, the fallback does not use the receipt number. The creator field is filled with a branch id instead of the employee who made the sale. The same export and sync code also no longer matches the current preferences store, sync worker and employee-role response, so it needs to line up with them. Exports must carry the real customer name, receipt number and creating employee, because downstream tickets and reports depend on them.

Today the invoice export in `buildSalesInvoices` takes the customer name from `response.getCustomerName()`. If that is null, it uses the invoice's own name, but only when `isShowCustomerName()` is true, and after that a fallback name. That flag answers the wrong question. What matters is whether the name was entered as a custom name, not whether it is displayed. The name on the response should also be the sales invoice's customer name. I keep the three-step order and the rule that drops the fallback when `hw.f.V0` holds. I only change which accessors feed the first two steps and update the comment to match.

The invoice number follows the same pattern. The invoice's `getSalesInvoiceNumber()` comes first. The fallback on the response should be the receipt number, not a second copy of the invoice number field.

The bigger bug is the value computed into `branchId`. It reads `invoice.getBranchId()`, or `response.getBranchId()` through `responseBranchId`. But this value is the ticket's createdBy, so it has to be an employee. When an invoice exists, that is the invoice's shift employee. Otherwise it is the response's session employee. I considered renaming the local. I am adding a short comment on what it means instead, so the rest of the method that uses `branchId` and `responseBranchId` stays untouched. That rest of the method still needs a look to confirm nothing there relies on the value being a branch. The edge cases stay as they are. With a null invoice and a null response, `responseBranchId` is never assigned, and `ExpenseScreensKt.orZero` gives 0. With an invoice present, the response is ignored for this field.

Three smaller mismatches sit in the same file. First, the auth code read uses a cast to `TitanPreferencesImpl`. The store that actually backs `TitanPreferences` and provides `getStringOrEmpty` is probably `SharedPrefsStore`, so the cast and the import move to that. Second, the sync tail calls `run()` on `LocalPriceSyncTask`. It should call `execute()`, which is probably the task's entry point now. I leave the ordering alone: `SyncManager.lastSyncTime` is still recorded before the status check. Third, in the backup employee query, the last constructor argument of `EmployeeListRoleResponse` is always null. Its parameter type is probably `String` now, so the `(Long) null` cast would pick the wrong type or fail to resolve. The existing comment about argument order still holds.

Beyond this file, I need to check that the model classes expose the accessors I switch to, and that every other caller of `EmployeeListRoleResponse` and of the sync task is consistent with them.

A test should build an export from an invoice and response pair and pin down the following:
- The customer name comes from the response's sales invoice customer name when it is present.
- The invoice's name is used only when the custom-name flag is set. Otherwise the fallback is used.
- The invoice number falls back to the response's receipt number.
- createdBy equals the shift employee id when an invoice exists, the session employee id when only a response exists, and 0 when neither does.
- `lastSyncTime` is still set even when the status check throws.